When a match detail screen is opened for a competition that does not exist, a "比赛不存在" toast appears. A pull-to-refresh on that screen should then leave the user on the match detail screen. It must not crash or move to another screen just because no list page has loaded yet.

Opening MatchDetailActivity with a match id the server does not know ends with the "比赛不存在" toast. The screen stays up, but no list page has been created. The pull_to_refresh container still takes gestures. A refresh that reaches into a page that was never built probably hits a null reference and kills the activity. The refresh handler should check that a page exists and do nothing otherwise. Guarding there is better than hiding or disabling the pull view after the error, because the same path can also run before a normal load completes.

The test needs to check the behaviour from the user's side. It should open the screen with id "99" and wait for the toast. Then it should send a real ACTION_DOWN, ACTION_MOVE and ACTION_UP sequence, from y 100 down to y 400, to the pull view, and let the host settle. It should then assert that the top activity is still MatchDetailActivity. Sending real touches rather than calling the handler through reflection exercises the whole gesture path. Sibling tests in other areas cover the related cases of lists emptying and of refreshes racing with a page load.